The adapter method that retitles the player's open inventory names its Component parameter `customName`. That reads like an item's custom name, not a window title. The sibling adapters use similarly misleading names (`miniMessage`, `itemsName`). The parameter should clearly say it is the inventory title, and it should be named the same across adapters.

In ItemStackNmsAdapter, `sendMessage` takes a Component called `customName`. It builds a ClientboundOpenScreenPacket from the player's current `containerMenu` id and type, converts the component with `AdventureComponents.toNms`, sends the packet, and then calls `player.updateInventory()`. The component only ever becomes the screen title. The name `customName` suggests an item's display name, so a reader could easily pass or expect the wrong thing. The other adapter implementations name the same argument `miniMessage` or `itemsName`, which is just as misleading.

I'll rename the parameter to `title` here and in the matching methods of ItemChecker and ItemStackAdapter, and update the one use in each body. I'm keeping the method names as they are. Renaming `sendMessage` would mean touching the interface and its callers, which is a larger change that should be looked at on its own. Behaviour doesn't change, so compiling the adapters is the main check. Any test only needs to confirm that the packet still carries the given component as its title.